The admin employee dashboard can crash when its dashboard data arrives after the fragment has been detached, for example when the user navigates away while the load is still running. Late successful responses should be ignored quietly, as the error callbacks already handle late results.

Right now onDashboardDataLoaded passes the response straight to setData. setData builds the pie chart's slice colors with ContextCompat.getColor(getActivity(), ...), and that needs a non-null activity. The comment there already says this success path, unlike the error callbacks, has no attachment check. If the request finishes after the fragment is detached, getActivity() returns null and the color lookup probably fails. I'll guard the call in onDashboardDataLoaded with getActivity() != null && isAdded(), which matches how the error callbacks reportedly behave.

I'm putting the check at the caller, not inside setData, so the callback owns lifecycle handling and setData stays about drawing. That means updating the comment to say the caller checks attachment first. Any other caller of setData would need the same guard, so that needs a look. A test should deliver a response to a detached fragment and assert that nothing throws and the chart is left untouched. It should also assert that an attached fragment still renders normally.